The launcher's home step waits for the router's row in the device list and then taps it. It finds the router by its name and checks only the first visible text with that name. If another device with the same name answers the LAN search on this network, that row may come first. The wait then never passes, or the tap lands on the wrong device. The step should wait for and tap only the row that belongs to the account's own device, whatever other same-named rows are listed. That keeps the router screens reliable to reach.

Right now the wait condition calls `findByText(decor, ROUTER)` and requires that the match is non-null, that `manageable(ROUTER)` holds, and that `listed()` is true for that match. `listed()` walks up to the row whose parent is the RecyclerView and checks whether that row holds the account's device. After the wait, the code calls `findByText` again and climbs to the RecyclerView child by hand before `performClick`. Everything hinges on the first TextView that matches ROUTER. When a second, unbound device with the same name sits earlier in the tree, `listed()` judges that row. The wait can then time out at 30000 ms even though the account's row is on screen, or the code taps the stranger.

Calling `findByText` over and over cannot skip past the first hit. So I want a search that goes through the views depth-first, and at every shown TextView whose text equals ROUTER it runs `listed()`. If that check fails, the search keeps looking instead of stopping. I'll call it `accountRow`. It returns the row itself, so the click code needs no separate climb. The climb to the row becomes a small `rowOf` helper. `listed()` uses it, and `accountRow` reuses it for the return value. `rowOf` stops and returns null when a parent isn't a View, so it can't hit a cast failure. One edge case: a TextView that matches but isn't in a list row gives false from `listed()`, and the search simply moves on. The comment above the wait needs to mention the same-named neighbour.

The wait now becomes `accountRow(decor, ROUTER) != null && manageable(ROUTER)`, and `entry` takes its value from the same call. The null check with its message stays. A test should put two rows with the same name in place, an unbound one first and the account's second. It should check that the wait passes and that the second row is the one clicked.